A shared click dispatcher needs to reach the view model and the WhatsApp helper held by the appointment details bottom sheet, but both are private to the sheet. Outside handlers should be able to read them, so click handling can move out of the fragment and into one place.

Right now `AppointmentDetailsSheet` declares `viewModel` and `inventoryService` as private. The `viewModel` is built through Koin with the `inventoryId` read from the "APPOINTMENT" parcelable argument, or null when that argument is missing. `inventoryService` is an injected `WhatsAppHelper`. Code outside the class, such as `ClickDispatcher2`, casts its target to a concrete screen and reads that screen's fields. It cannot do this for private members. Other screens are being opened the same way: `viewModel` on `ConsignmentRatesFragment`, `ResetPasswordActivity` and `ForgotPasswordActivity`, and `sellingPriceAdapter` on `PriceChangeRequestActivity`.

The simplest fix is to drop `private` on just the two members the dispatcher needs. `itemService` stays private because nothing outside asks for it. I am not adding accessor methods, since the other screens expose their fields directly as well. The lazy delegates stay unchanged, so the argument-to-inventoryId handling and the null case behave as before. A test should check that a dispatcher holding the sheet can read the same view model instance the sheet uses.